ClassMoodFoodListAdapter still uses unclear short names, j for the empty-string check and f_2 for the image loader. Other classes use different, inconsistent helpers for the same jobs. The adapter should use the project's readable string utility and the standard image loader, so it is easier to maintain and behaves like the rest of the app.

Right now the adapter guards the food photo with !j.isEmpty(mCircleInfo.getXplj()). When the path is non-empty, it calls f_2.getInstance().displayImage with a fixed host prefix, the ImageView iv, and MyApplication.bgOps. The names j and f_2 say nothing about their purpose. Other adapters and an activity import different packages for the same helpers, including com.c.a.b.f_2, com.core.common.util.StringUtil and com.base.lib.util.StringUtils. I want one string utility, com.base.core.util.StringUtils, and one loader, the universal ImageLoader, used everywhere.

For this file I change only the imports and the two call sites. The condition, URL building and display options stay the same, so behaviour should not change. That holds only if StringUtils.isEmpty treats null and "" the way j.isEmpty did, which I still need to confirm.

The sibling adapters, the activities and MyApplication's loader and SharedPrefUtils setup move at the same time. MyApplication must configure ImageLoader before any adapter calls getInstance. A test should check that an empty path leaves the image alone and a non-empty path loads from the prefixed URL.